The job cost summary data class and its Gson adapter still rely on a `$AutoValue_`-prefixed intermediate superclass. That class is the odd one out next to the plain model types the rest of the models now use. Its adapter is also typed on the response-data class, not on the job cost summary type that callers work with. As a result, parsing and writing job cost summaries does not line up with the rest of the API models. I want this class to sit on the plain model hierarchy and its adapter to read and write the summary type directly. JSON null handling and field mapping must stay as they are.

Right now `AutoValue_JobCostSummaryResponse_JobCostSummaryResponseData` extends `$AutoValue_JobCostSummaryResponse_JobCostSummaryResponseData`. It passes its twelve values (code, quantity, the two hour fields, and the eight cost fields) to that superclass by position. Its nested `GsonTypeAdapter` is a `TypeAdapter<JobCostSummaryResponseData>`, so both `read` and `write` are declared in terms of that type. The related models are moving the same way: `JobCostCode` is leaving its dollar-prefixed parent, `JobCostCodeValue` now builds `JobCostCode.GsonTypeAdapter`, and the financials adapter is being retyped to `JobFinancialsResponse.JobFinancials`. Leaving this class on the old base would keep it inconsistent with those models.

I will make the class extend `JobCostSummaryResponseData` directly. I will retype the adapter, together with `read`'s return type and `write`'s parameter, to `JobCostSummary`. The simpler option would be to change only the superclass and keep the adapter on `JobCostSummaryResponseData`. That would leave the adapter's type out of step with what callers register and consume, so I am changing both. Several things still need a look. The 12-argument `super` call must match `JobCostSummaryResponseData`'s constructor in order and types. The instance `read` builds has to be assignable to `JobCostSummary`. The accessors `write` calls must exist on `JobCostSummary`. Any adapter factory or registration that names the old generic type probably needs updating too.

The null behaviour stays as it is: a JSON null peeked at the start of `read` is consumed and yields null, and a null object in `write` emits `nullValue()`. A test should round-trip a fully populated summary and check that every field survives in the right slot, because neighbouring cost fields share a type and could be swapped silently. It should also check that null reads as null and writes as JSON null.